The static flag on GameScreen that the cutscene code raises is called musicLoaded, but nothing about it has to do with music. It is set whenever a cutscene finishes, in both the bamboo flight screen and the stage code. It is read once to release cached sprite sheets and once to pick the next stage when the player leaves at x 727. The name and the comments around it make this logic hard to follow and easy to misuse. I want the flag and its comments to describe what it actually means, with gameplay left exactly as it is.

Right now every cutscene exit in BambooFlightScreen sets GameScreen.musicLoaded to true, usually next to cutsceneActive being cleared. That covers the phase-ending branches, the subStep > lastStep checks, the stage-clear paths where animFrame reaches 30 or anchorX passes 370, and the reset to the tutorial layout. Stage does the same wherever inCutscene goes false. Two places read the flag. GameScreen.releaseImages returns early unless it is set, clears it, and then empties the misc, gut and UI sheet caches. The leaving-at-727 switch in BambooFlightScreen checks it to decide whether to roll between STAGE_UNDERGROUND and STAGE_WATER_DEN or to take the other branch.

The trouble is the name. Its only writers are cutscene endings, and its readers care that a cutscene has just finished. Nothing in these paths loads music. The comment at the 727 switch, "with music loaded", describes a condition the code never checks. Someone reading it would reasonably assume an audio dependency that does not exist.

I could split it into two flags, one for releasing images and one for the stage choice. Or I could hide it behind a method such as a "notify cutscene ended" call. Both would change structure, and the readers would then have to agree on who clears what. Today releaseImages is the only thing that resets the flag, and the 727 branch sees whatever state it leaves. Splitting would quietly change when the stage roll happens. A plain rename to cutsceneEnded keeps every read and write where it is, so behaviour cannot drift. It also makes the existing coupling visible instead of reworking it.

The edge case to stay honest about is that the flag means "a cutscene has ended since releaseImages last ran", not literally "this frame". The 727 comment should say "right after a cutscene ended" without promising more than that. I am keeping the javadoc on releaseImages, which says it runs once per time the flag is set and clears it before emptying the three caches. Only the name inside that text changes. The field stays public static with the same false default, so the initial state does not change.

Every writer has to move together. That means all the BambooFlightScreen cutscene exits, the four places in Stage, the field declaration, and the read and the reset in releaseImages plus the 727 switch. Because it is a public static field, any reference I miss breaks the compile instead of lingering silently. That is the useful property of a rename here. I still want to search the project for other uses, for example in save or reset code, before assuming these are all of them.

A test should show that the behaviour is unchanged. After any cutscene ends, the first releaseImages call clears the three sheet caches and resets the flag, and a second call does nothing. In the underground or water-den stage, reaching posX 727 with the flag set takes the Hud.rollOneIn(2) branch and sets player.variant to 3. With the flag clear, it takes the other branch as before.